The tests in PosJobsTest have names that begin with job numbers, such as job35, job40, job21 and job6And27. Those numbers mean nothing to someone reading the test or a failure report. Each test should be named only for the behaviour it checks, so the names explain themselves and do not depend on an outside numbering scheme.

Four test methods in PosJobsTest carry prefixes like job35, job40, job21 and job6And27 in front of an otherwise descriptive phrase. Examples are job35CardOnTheReaderIdentifiesThePatient and job6And27UpdateAndMissingAlipayOpenTheTerminalsAppShop. The rest of each name already says what is checked: a card on the reader identifies the patient, a settlement ticket is printed with its amounts, the home scan reads a drug code through zbar, and the update and missing-Alipay flows open the terminal's app shop. The numeric prefix adds nothing a reader can check against the test body. So I drop the prefix and keep the descriptive part, lower-camel-cased, rather than inventing new wording. The bodies stay exactly as they are. They still call staffLogin, AppRun.login, IdCardService.setCard, QRCodeView.setScanResult and the backend call the same way.

The shown tests are JUnit @Test methods. As far as I can tell, nothing in their bodies depends on the method name. Other files are changing too, probably other test classes such as SettlementJobsTest, and they probably get the same cleanup. I still need to search for any place that selects tests by name, like build filters, CI scripts or docs, and update those strings. No new test is needed. The existing tests should simply still be discovered and run under their new names.